The schedule list sometimes opens scrolled to the wrong game when config flag 513 is on. Games that have started get hidden only after the scroll position is worked out, so the saved index points into a list that has since shrunk. The list also fails when a game has no start time. The view should open on the right upcoming game whether or not the flag is set, and a game with no time should not break it.

Right now the method walks the games, then makes a second pass to find the index of the first game after today's time, and only after that, when `Config.Instance.getConfigBoolVal(513)` is true, runs `suppressLiveGame` over the list. Since suppression removes entries, the index chosen on the second pass is based on the longer list and can land past the intended game or beyond the end. I'll move the suppression to just before the scroll-position loop so the index is computed against the list that is actually returned. Adjusting the index afterwards by counting removed items would be more fragile than simply filtering first.

Both loops also call `setTime(game.gameTimeUtc)` without checking for null. I'll skip such games in the first loop and guard the non-header branch in the second so they are never treated as the scroll target. A test should check that with flag 513 on, the scroll index points at the first future game of the filtered list, that a list with null-time games does not fail, and that behaviour with the flag off stays the same.